When a code login fails, CodeLoginErrorCallback restores the login button and hides the loading view by passing bare integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone. The calls should state their intent by name, and behaviour must stay the same.

On failure, CodeLoginErrorCallback.invoke shows btnLogin with setVisibility(0) and hides loadingView with setVisibility(8). It then cancels the lottieView animation, shows a "登录失败：" toast with the message, and returns Unit.INSTANCE. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque. I want to use the named View constants and import android.view.View. The click handler that starts the login does the reverse toggle. It probably needs the same cleanup so both sides read the same.

Nothing about behaviour changes, because the constants have the same values. The question is which name to pick for 8. It has to be GONE and not INVISIBLE: GONE also gives up the view's layout space, and INVISIBLE keeps it. The toast text and the animation cancel stay as they are. A test can trigger the callback and check two things: the button ends up VISIBLE and the loading view ends up GONE.